The bonus item card stretches to fill whatever height its parent gives it, for example inside a tall row, instead of being as tall as its content. Each bonus card should take only its content's height, so the layout looks right and consistent wherever it is placed.

The bonus item passes its incoming modifier straight to IslandCard. IslandCard fills the height it is given, probably because it or its inner Row uses fillMaxHeight, so any parent that offers loose or large height constraints stretches the card. The imports already include IntrinsicSize and fillMaxHeight, which suggests an intrinsic-height pattern is used somewhere nearby.

My fix is to chain height(IntrinsicSize.Min) onto the caller's modifier before handing it to IslandCard. The card then measures at its content's minimum intrinsic height, and fillMaxHeight children inside it still line up against that height rather than the parent's. I keep the caller's modifier first so their sizing and padding still apply. Changing IslandCard itself would affect every other island, so I do not do that. A comment explains the non-obvious modifier. A screenshot or layout test should check that the card's height matches its content when placed in a taller container.